Every one-to-one audio stage (disguise shaper, gain, EQ, echo, noise, channel routing and others) keeps its own growable output array and repeats the same grow-if-too-small logic. Most also override flush with an empty body. This duplication is error-prone and noisy. The stages should share one way of getting an output block of the right size and drop the no-op flush overrides.

Today DisguiseShaper's process works out frames times channels, replaces its public outputBuffer if that is too short, fills it with the gain-scaled mix of the dry sample and the low and high filter outputs, and writes it downstream. It also carries an empty flush. GainStage, StagedProcessor, NoiseAdder, EqualizerStage, ChannelRoute and EchoProcessor all have the same buffer pattern. I'm moving that into AudioProcessor as outputBlock(frames), which probably sizes by outputChannels. That matters for ChannelRoute, whose output width differs from its input. With it in place, each stage drops its field and sizing code, and the empty flush overrides go too, so the base class probably needs a default no-op flush. That base-class change still needs checking.

The per-sample math in DisguiseShaper stays the same, and so does the frameIndex-based tween lookup. Any caller that read the public outputBuffer field directly needs a look before the field goes. A test should feed a block, then a larger block, then a smaller one, and check that the output values and frame counts written downstream match the old results, including for channel-changing routes.